The video cover entrance adapter is declared against the generic ViewBinding type. Every bind therefore has to cast to the item binding by hand. The adapter should be typed to its real item binding so the compiler checks it, the cast is no longer needed, and a mismatch cannot fail at runtime.

Right now VideoEntranceAdapter extends BindingAdapter<ViewBinding, Any>. So bindData receives a plain ViewBinding, and the first thing it does is cast it to ItemVideoCoverEntranceBinding. That cast is unchecked by the compiler. If the adapter ever inflates a different binding, the error only shows up at runtime. I'll change the type argument to ItemVideoCoverEntranceBinding and the bindData parameter type with it, so the override matches the generic signature. I'm leaving the item type as Any, and the cast of item to VideoEntranceBean stays as it is. The old binding cast becomes redundant but harmless, and it can be cleaned up later.

BindingAdapter probably creates the binding in a way that depends on the first type argument, maybe by reflection or an abstract inflate method. I need to check that it builds the right class once the parameter is concrete. Any inflate override in this adapter must also return the new type. The ViewBinding import may become unused. A quick test should confirm that the list still renders and that clicks still reach the activity.